Several assertions in the run tests compare against bare integers: global accessibility actions (1, 2, 3, 4, 6, 8, 15), media key codes (126, 85, 88, 87), and a SharedPreferences mode of 0. The only guide to what the numbers mean is trailing comments, and some of those are easy to misread; "HOME, BACK twice" sits next to a four-item list. Readers must look up Android values to check the tests, and a wrong number would not stand out. The assertions should state the same expectations in Android's own named terms so they read correctly and can be checked at a glance.

The run tests check what the engine did by reading the accessibility service's recorded global actions, the media key events dispatched through the shadowed AudioManager, and a few preference writes. Each expectation is a literal integer list, such as asList(2, 1, 2, 1) or asList(1, 2, 3, 6, 4, 15, 8, 3, 4, 15). Comments like "back, home, recents, power, shade down, up, lock, recents, down, up" explain them. The behaviour under test is fine. The problem is readability and the risk of silent mistakes: nothing ties a 15 to "shade up" except the comment, and "HOME, BACK twice" next to four entries reads more like a miscount than the HOME, BACK, HOME, BACK it means.

Android already names every one of these values, so I will use those names and not invent local aliases. For the global actions I will statically import from AccessibilityService: GLOBAL_ACTION_BACK (1), GLOBAL_ACTION_HOME (2), GLOBAL_ACTION_RECENTS (3), GLOBAL_ACTION_NOTIFICATIONS (4), GLOBAL_ACTION_POWER_DIALOG (6), GLOBAL_ACTION_LOCK_SCREEN (8) and GLOBAL_ACTION_DISMISS_NOTIFICATION_SHADE (15). The file already statically imports ACTION_CLICK from AccessibilityNodeInfo, so this matches its style. The media keys map to KeyEvent.KEYCODE_MEDIA_PLAY (126), KEYCODE_MEDIA_PLAY_PAUSE (85), KEYCODE_MEDIA_PREVIOUS (88) and KEYCODE_MEDIA_NEXT (87). KeyEvent is already used in that assertion's stream, so qualified names are clearer there than more static imports. The two getSharedPreferences("DataUtil", 0) calls become Context.MODE_PRIVATE, which has the same value.

A test-only enum or helper that maps names to ints would move the same magic numbers somewhere else and could drift from the platform. Using the SDK constants means the values come straight from the platform the tests compile against.

The main thing to get right is that each replacement keeps the same value and order. If a number maps to the wrong constant, the assertion silently starts expecting something else. I will go through each list against the old comments. The long list is BACK, HOME, RECENTS, POWER_DIALOG, NOTIFICATIONS, DISMISS_NOTIFICATION_SHADE, LOCK_SCREEN, RECENTS, NOTIFICATIONS, DISMISS_NOTIFICATION_SHADE. The media list is two each of PLAY, PLAY_PAUSE, PREVIOUS and NEXT. The lock-stop test's done list is HOME then BACK. Once the names say it all, the trailing comments only repeat them, so I will drop them. GLOBAL_ACTION_DISMISS_NOTIFICATION_SHADE is a newer API constant, so I need to confirm that the compile SDK used for the test sources exposes it. Being a compile-time constant, it is inlined and does not depend on the Robolectric runtime SDK.

I am doing similar cleanup in other test files at the same time. For example, ComponentsTest drops a now-needless (Uri) cast around getParcelableExtra. Other test files probably contain bare action codes or preference modes too, and they are worth a look for the same treatment, but nothing there depends on this file.

Since behaviour does not change, the tests should pass exactly as before. That is the real check: any mis-mapped constant would show up as a failure against the recorded actions or key codes. No new test cases are needed. The existing assertions keep pinning down the exact sequence and count of global actions and media keys, now in terms a reader can verify without a reference table.